One test in VideoTest checks two unrelated behaviours: the calendar entry spinner picking the listed range, and the type filter text narrowing the rows. When it fails, the report does not say which one broke. Each behaviour should have its own test so that failures point at the cause.

calendarEntryAndTypeFilterChooseTheRows first loops over spinner selections 1, 8 and 0. It checks that the rows equal the last day, the last two days, or nothing. Then it sets the spinner to 32 so that all days show again, and types filter strings. "PAN" should leave only days[1], and an empty string should bring back all days. The filter part depends on the spinner state left behind by the first part, and that hidden coupling is what the reset to 32 covers. I'll split the test into calendarEntryListsItsRange and typeFilterShowsMatchingRows. The reset then goes away, and the filter test starts from a fresh screen.

The catch is that the fresh screen must already show every day. The expected value for the empty filter is days, so the default spinner entry probably has to cover the whole range. That needs a look in the setup before I rely on it. The polling loop for the filter stays as it is. SettingsTest has the same kind of combined test, covering the ringtone and active-screen dialogs, so I'll split that one too and assert each setting on its own.